The callback dispatcher's case 13, which drops the first occurrence of a value from a sequence, depends on an oddly named compiler-internal sequence class. That class is not part of any public API and may disappear between library versions. The case should keep its exact filtering behaviour without that dependency.

Case 13 casts the receiver to a Ref.BooleanRef and hands it, together with the uncast argument and p1, to the static helper `SequencesKt___SequencesKt$minus$1`.a. The helper's purpose is unclear from its name alone. The surrounding usage suggests the predicate behind removing a single element: the first time p1 equals the target, the "already removed" flag is set and the element is filtered out, and every later element is kept. Relying on that class ties the dispatcher to a stdlib internal, and that is the thing I want to drop.

I'll put the predicate inline in the case. If removed.element is false and p1 == argument, it sets the flag and returns false. Otherwise it returns true. This lets me delete the import. Equality stays Kotlin ==, so null and uncast values of any type, which the comment says reach this handler, can all be compared. A test should pin down three things: only the first match is dropped, later matches are kept, and a null argument matches a null element. Other users of the removed import probably need a look.